The result handler for image picks in ImageSelectBaseActivity compares resultCode against a bare -1, and a comment has to explain what that number means. Readers shouldn't need that explanation. Clean this up so the success check reads clearly, with no change in behaviour.

Right now onActivityResult checks whether resultCode equals -1, which is Activity.RESULT_OK. It only goes on to the camera and SD-card branches when that holds, and those call hanldeGetImageNoCrop. The check works, but the literal is opaque. The comment above it exists mainly to decode the number, and that is a sign the code should state its intent itself. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be available without qualification. That is the most direct fix. Defining a local constant would only duplicate the framework value.

Behaviour stays the same. Cancelled picks are still ignored, and REQUEST_CODE_GETIMAGE_BYCROP still goes unhandled in this method. The comment keeps those two facts and drops the note about -1. No other code needs to change. A test could confirm that a RESULT_OK result for the camera or SD-card request codes reaches hanldeGetImageNoCrop, and that a cancelled result does not.